The tween-animation path in TreeNodeAdapter wraps its FloatTweenSpec in DialogBuilder from the ads package, and its value and velocity calls cast the stored data back to that type. DialogBuilder has nothing to do with animation; the same type is also misused as a view binding elsewhere. That makes the animation code misleading and fragile. The tween constructor should wrap the float spec in the proper Compose vectorized animation spec, so that value, velocity and end-velocity queries go to a real animation implementation rather than an unrelated ads class.

Right now the constructor that takes start, size and log sets kind to 0, stores start and size, and puts a DialogBuilder wrapping a new FloatTweenSpec(start, size, log) into data. getEndVelocity, getValueFromNanos and getVelocityFromNanos then cast data to DialogBuilder and forward their arguments. getEndVelocity first gets playTime from getDurationNanos and asks for the velocity at that time. So DialogBuilder is being used as a generic animation holder. The same class also serves as the binding in ConstraintViewHolder, where it is being replaced by ItemFilterStyleContainerBinding. One catch-all type is plainly being asked to play unrelated roles.

The type that turns a single float spec into a vectorized one in Compose is VectorizedFloatAnimationSpec, so I wrap the FloatTweenSpec in it and change the three casts to match. I also import FloatTweenSpec and Easing from androidx.compose.animation.core, since log is probably the easing argument, and I drop the DialogBuilder import. Writing my own wrapper would only copy what Compose already provides. The method signatures stay as they are: they still take and return ConsentState and forward the same arguments.

One edge case: the other constructor stores a SparseArray in data. If any of these delegating methods can run on an instance built that way, the cast throws a ClassCastException. That was true before this change too. It probably depends on kind, but the callers still need a look. Anything else that constructs or casts to DialogBuilder for animation needs checking as well. A test should build a tween adapter and check that getValueFromNanos and getVelocityFromNanos match a directly built VectorizedFloatAnimationSpec over the same FloatTweenSpec. It should also check that getEndVelocity equals the velocity at getDurationNanos.